The subscription terms screen gives no way to answer it. There is nothing to accept the terms or to close the screen. The subscribe screen that opened it can't learn that the user agreed, so it can't go on to buy the selected package cost.

SubscribeTermsPresenter restores state and has lifecycle hooks, but no user action reaches it. The terms screen now inflates a layout with a firstButton and a firstLoader, so the activity will need presenter entry points to wire them to. Returning a result to the caller fits best here. The subscribe screen already started this screen and keeps the purchase logic, so the presenter only has to report the decision. It should not start the purchase itself.

For accept, I set RESULT_OK through the router. The intent carries costId under "package_costId", and then I finish. If no cost was restored, costId is -1, so the caller must treat -1 as "nothing to buy". Close just finishes without setting a result, which the caller should read as cancelled. Tests should check that accept sets RESULT_OK with the right extra, including -1, before finish. They should also check that close only finishes.